Two things go wrong when fetching the server list. If reading the ISP info fails partway, the request URL carries leftover ISP parameters plus a second set of imsi and language. If the server replies with an empty body, the cached server list is replaced and the fetch is recorded as successful. Both should leave consistent state.

When the query string is built, the ISP parameters are appended to paramStrBuilder inside a try block. If the JSON read throws partway, the catch appends dev_imsi and dev_lang on top of whatever was already written. The URL can then hold partial ISP fields, and imsi and lang may appear twice. I want the fallback to start clean, so in the catch I cut the builder back to just after the "?" and then append the fallback parameters. Cutting back is simpler than tracking which fields were already appended. I should check that the "?" is always in the builder before this try block, since if it were missing the cut would empty the whole builder.

In the fetch, Gson turns an empty response into null servers. Yet cachedServer and storeSuccessedTime run anyway, so a good cache is overwritten with nothing and counted as fresh. I only cache and stamp the time when servers is not null. uploadPaymentInfo still runs either way. A test should check that an empty body leaves the previous cache and success time as they were, and that a failed JSON read gives a URL with exactly one imsi and one lang.